The holders of lazily created singletons, such as `ConnectManager.logger`, are typed with a `Logger2` class that several packages each define. That name hides what these fields are, which is lazy values. Call sites like the disconnect handlers in the settings click listener should refer to these fields by the standard Kotlin lazy type. Readers then see the real contract, and one shared type replaces several look-alike ones.

In the settings click listener, the disconnect branches read `ConnectManager.logger` into a local typed `Logger2` from `us`. The local is never used afterwards. After that the branches check `isConnected()` on the world clock manager and pick a message. Elsewhere, fields declared as `Logger2` are built with `u_2.M0(...SYNCHRONIZED, ...)`, and a comment describes one of them as created lazily on first use. So `Logger2` is probably just a lazy holder under a misleading name, and it is duplicated across `us`, `logging`, `runtime`, `log` and `app.core`. I'll type these fields and locals as `kotlin.Lazy` and import that instead of `us.Logger2`.

Each declaring field, such as `ConnectManager.logger`, must change type together with its readers, or these assignments won't compile. The same applies in `AudioVolumeController`, `GoogleFitHistoryWriter`, `BleDeviceManager`, `DriveBackupManager`, `ConfigHolder` and `AppRealmHolder`. I still need to check that `u_2.M0` returns a `Lazy`. Behaviour should stay the same. The touching read still forces class initialisation, and message selection still depends only on `isConnected()`. A build is the main check. A test could pin that the disconnect dialog shows the unconnected message when no device is connected.